The job-search history screen never loads. Its request URL has the "/api.php?" part written twice, so the call goes to a malformed address instead of the find_history endpoint. The history request should hit the same well-formed path as the other job endpoints, so users can see their past searches.

In Const, API_FIND_HISTORY is built as DOMAIN_NAME plus "/api.php?/api.php?m=Api&c=UserFindJob&a=find_history". The prefix repeats, so the query string starts with "/api.php" rather than "m=Api". The server probably doesn't route that to the find_history action. All the neighbouring UserFindJob constants, such as API_GET_WORK_DETAIL and API_DEL_WORK_HISTORY, follow the pattern "/api.php?m=Api&c=UserFindJob&a=...". The fix is just to drop the duplicated segment so this constant matches them. I'm not adding a URL-building helper for a one-off typo. The other constants already read correctly.

Callers reference the constant by name, so nothing else needs to change for the URL. Whether the history response parses cleanly through FastJsonUtils.onResponseWithObject, whose signature is changing, still needs a look in the callers. A test should check the exact URL the history request hits, with m=Api, c=UserFindJob and a=find_history appearing once, right after "/api.php?".